The generated view-binding classes, starting with the bootstrap intro screen, call their base class through short, unclear names such as `e_2.j0`, `l0`, `h0`, `d0`, `g0` and `k0`. That hides what each step of the binding lifecycle does and makes the code hard to review or change. I want these classes written against the standard data-binding library names, with their behaviour exactly as it is now.

Today the view constructor calls `e_2.j0(view, 5, null, viewIds)` to fill five slots: the root plus four id-mapped views, with no included layouts. The second constructor clears the root `ConstraintLayout`'s tag, then calls `l0(view)` and `h0()`. The overrides behave as follows: `d0` clears `dirtyFlags`, `g0` reports whether `dirtyFlags` is non-zero, and `h0` sets `dirtyFlags` to 1 and then calls `k0`. From these bodies I read them as `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`.

I can't rename only this file or add thin wrappers, because the overrides must match what `BootstrapBindingBase` and its parent declare. So every binding class changes together, including the home, provide-code and device-details ones. In the device-details class, included rows also use `mContainingBinding` and `executeBindingsInternal`. `@Override` guards against a misspelled name silently becoming a new method, since it turns that into a compile error. Behaviour must not move: the slot count stays 5, includes stay null, and the dirty values stay -1 then 1. The nearby comments still say "h0", so they probably need a look.

A test should inflate the layout and check three things:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.